The locale-change receiver refers to the shared singleton's instance and lock fields, and to the splash notification's context check, by names that no longer match those classes after a naming cleanup. It needs to follow the current member names so it builds and still refreshes notifications when the locale changes.

On a LOCALE_CHANGED broadcast the receiver updates the behavior notification. It then lazily creates SharedInstance with a double-checked null test under its lock and asks AppSplashNotification whether it has a context before fetching the NotificationManager. The references it uses, SharedInstance.sInstance, SharedInstance.sLock and hasContext(), are out of step with the renamed members instance, lock and ensureContext(). The splash advertise activity is also moving from isContextValid() to ensureContext(), so every caller should use that one method rather than each keeping its own variant.

I keep the locking pattern and the error log exactly as they are and only retarget the names. Whether the instance field is volatile still needs a look. ensureContext() may also try to obtain a context rather than only test for one, which would probably make the "context is null" branch rarer. A test should send the locale-change intent and check two cases: with no context it logs and skips the update, and with a context it reaches the NotificationManager. It should also check that only one SharedInstance is created.